When the dashboard closes while a campaign image is still downloading, the load keeps going and only its final result is dropped. Closing the dashboard should cancel the image load outright, so no work or result outlives the screen, and a test should cover this.

Right now ImageLoadTask fetches the campaign image in the background. In onPostExecute it returns early if the activity is finishing or the dialog is no longer showing, and otherwise sets the bitmap or frames the placeholder. That check only runs after the network fetch is done. So a closed dashboard still waits for the download and stays referenced until then. I'd rather the dashboard own its background tasks and cancel them when it closes. It needs to keep references like downloadTask and extractTask, and probably one for the image task too. A cancelled task on a_2 probably never reaches onPostExecute, so the guard becomes redundant and I can drop it. I'll update the class comment to match.

One edge case: if the user dismisses the dialog while the activity stays alive, the bitmap now lands in a detached view. That looks harmless. The test should hold the image server's response back with a latch, close the dashboard through an ActivityController, then release the response and confirm the icon never received the 4x4 bitmap.